When a "load more" request in the decoration-guide list fails, or returns an unsuccessful result, the presenter still keeps the advanced page number. The next scroll then skips a page of articles. Entering the screen from an unrecognized source also leaves the source unset, and the id passed in is never remembered. Paging should stay consistent after failures, and every entry point should be handled.

In loadMoreData, page is advanced by index before the request goes out. The comment notes that from page 1 an index of 1 asks for page 2. If the response is not successful, or onError fires, page stays advanced, so the next attempt asks for the page after the one that never loaded. The simplest fix is to undo the increment in both failure paths with page -= index, which means index has to be final for the anonymous callback. I could compute the next page locally and commit it only on success, but the request probably reads page directly, so rolling back keeps the change small.

In setFrom, the switch covers only three source strings, so any other caller leaves FROM at its previous value. I add a default that sets FROM to 3. I also store the id on the presenter, since it is passed in but never kept. I still need to check how FROM == 3 and the id are used when the request is built. A test should fail a load-more and confirm the retry asks for the same page.